The helpers that populate the menu rows are misnamed. One fills the list of skills grouped by level but is called as if it filled level rows, and the other fills item rows but is named for stats. Readers are misled about what each menu shows, so the names should match the content.

The method named fillLevelRows loops over eight skill levels with three skills each and fills 24 rows. So it builds a skill list, and "level" only describes the ordering. The method named fillStatRows loops 86 times and is reached from the menu case that first computes equippedItems, shifting equipment ids into the item id space. That points to an item list, not stats. Anyone working in the switch around case 1 and case 2 could easily think these menus show level or stat data.

I am renaming them to fillSkillRows and fillItemRows and updating the two call sites in that switch. The bodies stay as they are. Both methods are private, so only callers in this file matter, but I still need to search the file for any other references. There is no behaviour to test beyond the file compiling and both menus filling exactly as before.